The general-purpose action callback class mixes unrelated callback shapes, including the one-argument function callbacks used by the article reader's view-model result consumer and preview account fetch. Those function callbacks should be handled separately, with every existing behaviour kept exactly the same, so each class covers a single callback shape.

In onCreate the reader activity builds its model consumer as ActionCallback(5, this). It passes that consumer into CallbackAdapter(7, this, modelConsumer) when it calls registerForActivityResult, and that call has to stay in onCreate. ActionCallback picks its behaviour from the kind number, so kind 5 with the activity as payload decides what happens to the result. I am moving the Function1-style branches into ActionLambda, which implements Function1 and switches on kind in invoke. That makes the call site ActionLambda(5, this). The ActionCallback import stays, because the file probably still uses that class for other callbacks.

The risk is the kind mapping. ActionLambda's case 5 has to do exactly what ActionCallback's kind 5 did with an activity payload. If it does not, invoke fails with a ClassCastException, or it quietly runs the wrong branch. The same check applies to kind 6 in ArticleReaderFragment and kind 25 in LibraryItemBinder. I still need to confirm that CallbackAdapter and the other receivers accept the new type. A test should confirm that the activity's result consumer still reaches the same handling on the view model.